The render-engine base type these light effects hook into is now `CanvasEffect` in `com.vivo.fastrenderengine.canvaseffect`, but `DiffusionInNode` still imports and accepts `EditControlHost`. Callers that hold a `CanvasEffect` can't pass it in, so the file should accept `CanvasEffect` to match the other effects and compile again.

`DiffusionInNode` is a `RenderNodes.PaintNode`. Its `initDiffusionInAnimation` takes an `EditControlHost` and a `TimedAnimation.EndListener`. The host is what the scale animations are registered on: the gradient width goes from start to part 1, then part 1 to part 2, and the end callback fires only after the second stage. Nearby files already make the same switch. `CustomSquareAmbientEffect` now extends `CanvasEffect`, and `LoadingDiffusionNode.initCompleteGenerationAnimation` takes a `CanvasEffect`. This node is left out of step, so callers that hold a `CanvasEffect` no longer fit its signature.

The fix is to change the import and the parameter type. I'll keep the parameter name `editControlHost`, since renaming it isn't needed. I'm not adding an overload or adapter for the old type, because every sibling moves over wholesale. I still need to check that `CanvasEffect` provides the same `addAnimation` method the body uses, as `LoadingDiffusionNode` relies on. I also need to check that all call sites pass a `CanvasEffect`. A test should confirm the two-stage scale still runs in order and that `endCallback` fires once, at the end of stage two.